Item lookups from our BaseQuickAdapter subclasses are still wrapped in explicit casts to the bean type, such as the ListBean cast in AccidentVideoActivity's click handler. These casts are noise now that the adapters are typed. Please drop the redundant casts across the click handlers and dialogs.

In AccidentVideoActivity the item click listener reads the tapped item from the activity's own adapter field and casts the result to AccidentVideoBean.PageListBean.ListBean before the null check and building the intent to AccidentVideoMessageActivity. The cast exists probably because getItem used to return a raw or Object type. With the adapter field typed on its bean, getItem already returns that type, so the cast adds nothing. I still need to confirm the field's declared generic type before relying on this.

I keep reading through AccidentVideoActivity.this.adapter rather than switching to the callback's raw BaseQuickAdapter parameter, because the parameter is untyped and would need the cast back. The null check stays as it is, since getItem can still return null for a position with no item. The same cleanup applies to the other dialogs and activities that cast getItem or getData() results. No behavior changes, so a compile is the real test. A quick tap on an accident video should still open the message screen with the licence plate extra set.